Some local variable and parameter names in the product repository are misleading or inconsistently cased. A lookup result is called `existingproduct`, which breaks the camelCase used elsewhere. A `DataSync` object is called `syncDate` both in the read method and in the `saveDataSync` parameter, which suggests it is a date rather than a sync record. Readers of the data layer should see names that match the types they hold. Behaviour must stay exactly the same.

The repository's insert path queries for a matching product and stores the result in `existingproduct`. That lowercase "p" stands out against the surrounding camelCase. In the method that reads the stored `DataSync`, the first match is held in `syncDate`, and `saveDataSync` also takes its argument as `syncDate`. Both hold a whole `DataSync` entity, not a date, so the name misleads anyone following the sync logic. I rename them to `existingProduct` and `dataSync`. That follows the type name and the method name `saveDataSync`, so the code reads consistently. I am not renaming the types or methods themselves, because that would ripple into the interface and its callers for no gain. The same cleanup fits the gateway, where every `Call<...>` is named `stringCall` even though none is a string call. There it becomes simply `call`.

These are purely local renames. Only every use inside each scope has to follow. In `saveDataSync` the parameter is `final` and is captured by the anonymous `DataContextTask`, so its uses in both `copyToRealm` and `copyUpdatesFrom` must be updated together. Java parameter names are not part of the interface contract, so callers are unaffected. There is no behaviour to test beyond the existing suite still compiling and passing. A quick check that the save path still inserts when no `DataSync` exists and updates otherwise would confirm nothing slipped.